The move-file screen can open with only some of its extras, for example just a directory id. Then the storage id is left null, unlike the other fields, which fall back to "0". The screen should behave consistently and not carry a null id into later move handling.

In onCreate-style setup, the activity stays open if any one of the extras "storage_id", "storage_dir_id", "storage_dir_id_parent" or "storage_is_dir" is present. Yet only dirId and parentId get a "0" default through the elvis operator. storageId takes the raw result of getStringExtra, which is null whenever "storage_id" is missing. Since the condition deliberately accepts any single extra, that case is reachable. storageId then ends up null or, depending on its declared type, triggers a platform-type null failure. Either way, later code that builds a request from it is probably exposed.

The smallest consistent fix is to give storageId the same "0" fallback its siblings use. I'm not tightening the hasExtra condition, because the comment says any one extra is enough. I should still check how "0" is read downstream, whether as root or as no file, and make sure it doesn't start an unintended move. A test should launch the activity with only "storage_dir_id" and assert that storageId is "0".